The bonus optimization detail screen's failure path doesn't work. When loading the breakdown fails, the screen should show the list with its retry footer. Tapping the retry footer, or tapping the page around the list while nothing has loaded yet, should load the breakdown again. Today the retry code refers to things that don't resolve, and it attaches the tap handler to the list itself. The result parsing also calls the wrong accessor on the response. A user who hits a network error should be able to recover without leaving the screen.

Right now showRetryView calls listView() and retryFooter() as if they were methods, but everywhere else the activity uses the listView and retryFooter fields. It also creates a ContentClickListener that the activity never defines. The success path reads optimizeResponse.getResult().getData(). I expect BonusOptimizeResponse exposes its payload through getResultData(), but I still need to confirm that on the response class. I'll switch to the fields and to getResultData() so the file resolves again.

The handler attachment also needs to change. Setting an OnClickListener directly on a ListView probably throws, because AdapterView rejects it. So I'll put the content click listener on the list's parent view instead. That matches the intent of "a tap on the page around the list". The cast assumes the list is attached inside a View parent when showRetryView runs, which should hold once the layout is inflated.

I'll add two small static nested listeners that hold the activity, following the pattern the code already suggests. RetryClickListener always calls loadData(). ContentClickListener calls loadData() only while optimizeInfos is empty, so a stray tap after data arrives doesn't trigger a reload. Where the retry footer gets its RetryClickListener still needs a look; I may need to wire it where the footer is set up.

A test should check these cases:
- After a failed load, tapping the list's parent calls loadData().
- After a successful load has filled optimizeInfos, the same tap does nothing.
- Tapping the footer always reloads.
- A successful response still fills optimizeInfos from getResultData().getData().